The Honda K-line diagnostic parser casts every value it reads from a module's extras map to String, for keys like "readoutCmd", "callup", "Addresses", "DtcSize", "type" and "clearCommand". The extras map already holds string values, so these casts add nothing but clutter. They make already dense readout, callup and clear logic harder to scan, and they hide which reads can really return null. We want those reads written plainly, with no casts, and with exactly the same behaviour: the same commands sent, the same codes parsed, and the same null and "XX" handling.

This parser reads configuration from `module.getExtras()` in many places. Each read is wrapped in a `(String)` cast: the readout command in the parse path and in `getReadoutCommand`, `readReadoutDtcs`, `isBitReadoutType` and `isPlainReadoutType`; the callup in the VSAT2 read and clear paths and in `getCallupList`; the address list in `readAddressedDtcs` and `readBitAddressedDtcs`; plus `DtcSize`, `clearCommand`, the clear id, and `type` in `isCommon` and the method after it. A cast like `(String)` only matters if the accessor hands back a raw or Object-valued map. The work here only makes sense if `getExtras()` is declared with String values. I need to confirm that declaration before editing callers, because if it still returns a raw map, dropping the casts will not compile.

Some reads in this file are already uncast, which points the same way. Checks like `this.module.getExtras().get("type").equals("H99B-BIT")` call `equals` directly, so the file is inconsistent today. Making every extras read look the same removes that inconsistency. It also makes the two nested expressions in `isBitReadoutType` and `isPlainReadoutType` much easier to read, since their extra parentheses only exist to hold the cast.

I am deliberately not touching casts that are about something else. `(String)bytes.get(1)` in the payload slicing reads from a raw `List` of response bytes, not from extras, so that cast is still needed. The same goes for the `(List<Integer[]>)ranges` loop in `readAddressedDtcs`. The local `HashMap extras = module.getExtras();` near the clear logic stays raw. It is only used for `containsKey`, so it does no harm. The `Object clearIdKey = ExtraKeys.CLEAR_ID;` lookup still works without a cast, because `get` takes an `Object` key and a String-valued map returns a String.

On edge cases: removing a cast does not change runtime behaviour. Casting a null is a no-op, so every existing null check still sees null exactly as before. This covers the `callup == null` checks, `addresses == null` defaulting to "", `dtcSize != null`, `command != null && command.length() >= 4`, and `type == null`, which logs "No type set, this is required for honda". The same holds for the "XX" placeholder checks. Where the code dereferences without a null check, as in the first parse branch and in `isBitReadoutType`, it behaves the same as before: a missing key fails at the same dereference it fails at now. I am leaving that logic alone, because this work is purely about noise.

Nothing else in this file has to change. The parallel cleanups elsewhere, such as the renamings in the Mercedes parser, `TroubleCodeGroups` and the BMW K-bus module, are independent readability work. They do not depend on this file.

For tests, the aim is to lock in that nothing moved. Here is what the tests should cover:
- A module with a "readoutCmd" containing "XX" still sends nothing and returns no codes.
- An H99B-BIT type with a 10-character readout command is still classified as bit readout.
- "DtcSize" set to "2" still takes the pair-reading branch.
- A missing "callup" still leads to the default callup path.
- A missing "clearCommand" still falls back to "0401".
- A module with no "type" still makes `isCommon` return false.

A clean compile of the whole project is the other check, since it confirms the typed accessor really supports these reads.